Building the page state machine and the extension parser produces a steady stream of "no cast needed" warnings. There is also an unchecked-cast warning on the scaffold body refs map and imports that only exist to feed those casts. The code repeatedly re-casts values that an `is` check or the declared type has already narrowed. This buries real warnings and makes simple accessors harder to read. I want both classes to compile cleanly of these warnings, with no change in behaviour: the same null results, the same service calls, and the same tracking and subscriber outcomes.

In PageStateMachine, each lookup first checks `context is PageRelatedContext`, `PageTagRelatedContext` or `RouteRelatedContext`. It then writes `(context as X)` again for every field it reads: pageId, tag, path, lang and appGlobal. hasPageId, hasPath and hasTag repeat the same pattern. Each of these casts follows a type check on the same expression, so the compiler can already treat `context` as the narrowed type. That only holds if `context` is a stable value: a val with no custom getter, from this module. That is probably true here. If it were not, the compiler would have refused the narrowing and these would not show as redundant-cast warnings. The build will confirm it.

setTrackingMeta and the subscriber callback have a second group of casts. They cast `scaffoldMachine?.context` to `ScaffoldContext?` and cast `scaffoldContext.bodyRefs` to `LinkedHashMap<String, ScaffoldItemMachine>`. They also cast the context of the previous or top page machine to `PageContext?`. These are redundant only if the declared types already match. I read this as the scaffold machine exposing its context as ScaffoldContext, bodyRefs already having that map type, and getPreviousPageMachine and getTopPageMachine returning machines whose context is PageContext. I should check those declarations before dropping the casts rather than trust the warning text alone. The generic map cast is the one that produces an unchecked warning, so it is the most worthwhile to remove.

Removing the casts is better than suppressing the warnings. Suppressions would keep the noise in the source and leave casts that could quietly turn into ClassCastExceptions if a type later changes. With the casts gone, a future type change becomes a compile error instead. Once the scaffold casts are gone, the ScaffoldContext and ScaffoldItemMachine imports have no remaining use, so they go too. I will leave the other imports alone.

I need to think through the edge cases around behaviour. A nullable cast such as `as ScaffoldContext?` on null yields null, and a safe call on null yields null, so the null paths stay the same. The early `return null` branches stay in place. getPageRelatedConfig and getPageTagRelatedConfig still return null without calling infraService when the id or tag is empty. getRouteRelatedConfig still forwards an empty path to the service, and hasPath is still the guard that rejects it. The only behaviour that could differ is a cast that used to throw, and that cannot happen if the declared types already match.

The extension parser needs the same cleanup. In its `when (c.pageConfig)` branches, each `is PageConfig.…Type` arm re-casts `c.pageConfig` before reading `.value`. This happens both in the CONFIG_LOAD_AFTER check and in the branch that extracts the config value. The subject is probably a stable property of a sealed config type, so each arm can read `c.pageConfig.value` directly. The `null` arms and the `?: false` fallbacks stay as they are.

Tests should pin down the behaviour the casts were sitting on. hasPageId, hasPath and hasTag need to return false both for the wrong context type and for empty values. The config getters need to return null without hitting the service in the guarded cases, while an empty route path still reaches the service. setTrackingMeta needs to take viewFrom from the previous page's viewType and leave it null when there is no scaffold. The subscriber needs to skip work when the top page's id differs from this page's id. For the parser, each PageConfig variant and the null case need to yield the same CONFIG_LOAD_AFTER decision and the same extracted value.